The user info screen's presenter and callbacks have misleading names. The presenter is called PasswordPresenter, although it handles logout, the nickname, the avatar and opening the password reset. The nickname is saved through a method called onLoginSuccess whose parameter is named pwd. The logout callback on the view is called onCancel. Anyone reading or changing this screen has to guess what each piece does, and the names point to login and password flows that are not involved. Rename these pieces to say what they do, with no change in behaviour.

Today UserInfoActivity builds its presenter in newPresenter, which returns a PasswordPresenter. createPresenter hands it to the base class. The click handlers and onActivityResult then cast getPresenter() back to PasswordPresenter. Logout goes through clearSession, which releases the DeviceManager and calls the view's onCancel. The activity's onCancel blanks the user id, mobile and password in UserSession before it opens the login screen. When a name comes back from the name-edit screen under request code 1024, a non-empty result goes to the presenter's onLoginSuccess(pwd). That method binds the device, sets the nickname in UserSession, posts a Record with id 1000 carrying the name, and calls onConfirm.

None of this is broken. The trouble is that the names describe other things. "Password" fits only one of the presenter's several jobs. "onLoginSuccess" and "pwd" suggest a login flow when the method actually stores a nickname. "onCancel" sounds like a dialog being dismissed when it actually ends the session. The file header and the comment in createPresenter repeat the wrong class name. The comment on the IntHolder handler compares itself to onCancel, and the comment in onActivityResult names onLoginSuccess as the destination.

The fix is a plain rename. The presenter becomes UserInfoPresenter, after the screen it serves. onLoginSuccess becomes saveNickname, and its parameter becomes nickname. The view callback onCancel becomes onLogout. I am not merging the presenter into the activity or splitting it by concern. That would change structure and risk behaviour, while the actual complaint is only about readability. The bodies stay the same: clearSession still releases the DeviceManager before calling the view, and saveNickname still calls bindDevice, sets the nickname, posts Record id 1000 and calls onConfirm, in that order. onAvatarSelected and openConfirmPassword keep their names and call sites. The avatar path choice is untouched: compress path first, then cut path, then the original path.

Other code has to follow. ActionView probably declares onCancel, so renaming it there changes every implementer. Any other activity or fragment that implements ActionView, or calls onCancel on one, still needs a look. Those places may mean "cancel" in its real sense and would need their own handling. The presenter class moves to a file matching its new name. Any remaining references to PasswordPresenter or onLoginSuccess elsewhere in the project, including ARouter or reflection-based lookups if any exist, still need to be searched for.

Edge cases stay as they are. A null or empty name result still shows the error_user_name_must_not_be_null toast and never reaches the presenter. Only a non-empty string goes to saveNickname. The IntHolder handler still acts only when the value is 0, and unlike onLogout it does not call finish. I am updating these comments only where they name the old identifiers.

A test should fix the behaviour so the rename can be shown to be neutral. clearSession should lead to onLogout on the view. saveNickname should set the UserSession nickname, post a Record with id 1000 and the given name, and then call onConfirm. On the activity side, an empty result under code 1024 should produce the toast without calling the presenter, and a value such as "abc" should reach saveNickname.